The resource screen fragment is hard to read because of its local names. The view-cache lookup takes a parameter called `i` and holds the fragment's root view in `view2`. The analytics callback keeps the binding and its root in `adWebViewBinding2` and `viewGroup2`. I want these to have names that say what they hold, so the code can be followed and reviewed easily. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

`findCachedViewById` creates the `_$_findViewCache` map lazily. It returns the cached entry for the id if there is one. Otherwise it asks `getView()` for the root, returns null without caching when the root is null, and otherwise caches and returns whatever `findViewById` gives back. A null result is stored too, but a null from the map simply triggers another lookup. In the analytics callback, the fragment builds a bundle with "resource" and "text" and logs it to Firebase as "resource". It then fetches the binding and its root, null-checks both with the messages "binding" and "binding.root", and logs the same bundle through `AppEventsLogger` built from the root's context. None of that logic is wrong. The only problem is that `i`, `view2`, `adWebViewBinding2` and `viewGroup2` tell a reader nothing.

I'll rename them to `id`, `rootView`, `binding` and `root` and leave everything else as it is. I could inline the `getBinding()` calls the way I'm doing elsewhere, but that would drop the explicit null checks and their message strings, so renaming is the smaller and more faithful step. One risk is that a local named `binding` may shadow an outer field or variable inside the listener. I still need to check that scope before compiling. A test should pin down the unchanged behaviour. The lookup should return null and cache nothing when there is no view, and repeat lookups for an id should come from the cache. Both loggers should receive the "resource" event with the same bundle.